Saving unified effectivities goes wrong when couples of one instance do not all carry both parts. A couple that has only a variant expression, or only an evolution expression, is stored without the other part's attributes. When the data is read back, values end up attached to the wrong couple: expressions, model or evolution context, and ordered criteria shift from one couple to another. Every couple should read back exactly as it was saved, whether it holds a variant part, an evolution part or both. Otherwise the configuration is silently corrupted.

For each couple, the save loop creates a RELATIONSHIP_UNIFIED_EFFECTIVITY_INFO connection from the instance to the target and writes the couple identifier on it. It adds INTERFACE_UNIFIED_VARIANT, with ModelPID, VariantExprBinary and VariantOrderedCriteria, only when variantExpressionBinary is non-null and non-empty. It adds INTERFACE_UNIFIED_EVOLUTION, with EvolutionContextPID, EvolutionExprBinary and EvolutionOrderedCriteria, only when evolutionExpressionBinary is non-empty. So a couple without a variant part has no variant attributes at all, and the same holds for the evolution part.

That is a problem because of how the reader works. It takes the attribute values of all couples as lists and reads them side by side, assuming one entry per couple in each list. If one couple has no variant interface, the variant lists are one entry short. From that couple on, each variant value pairs with the wrong couple identifier and the wrong evolution values. The mismatch only shows when couples on the same instance differ in which parts they hold, which is why it can go unnoticed.

I could make the reader smarter, for example by selecting per connection and tracking which interfaces each one carries. But the reader's side-by-side contract is simple and probably used in more than one place. I would rather make the writer honour it. Every couple gets both interfaces, added in one modify command, and every attribute is written, with an empty string where the part is absent. The existing "null becomes empty" ternary already appears for coupleID, modelPID and xRevisionFamilyPID, and now applies to the expressions too, so I pull it into a small static helper instead of repeating it five times. The ordered criteria already go through join, so I need to check that join copes with a null or empty list and yields an empty string rather than throwing. A couple with one part missing may well have a null criteria list.

The consequence for the read side is that an empty VariantExprBinary or EvolutionExprBinary now means "this part is absent" rather than "no interface". The reader still needs a look to confirm it turns an empty expression into no part, and not into an empty but present part. Otherwise round-tripping would add parts the user never defined. The same goes for any code that tests for the presence of the interface to decide whether a couple has a variant or evolution. That test would now always be true and must move to testing the expression value.

Data already saved with the old behaviour still has couples missing an interface. The reader will still misalign those until they are saved again. I need to decide whether the reader should tolerate that, or whether a re-save is enough. At minimum it is worth noting. The clearing of alreadyReadDomains after the save stays as it is, so the next read picks up the new layout.

A test should save an instance with several couples in mixed shapes: one with only a variant part, one with only an evolution part, one with both, placed so that a missing part sits before a full one. It should then read them back and check that every couple keeps its own identifier, expressions, model PID, evolution context PID and ordered criteria, and that an absent part comes back absent, not as an empty part. A single-couple case with each part alone guards the simple path.